In the backup import task, the names for the two database-related variables are confusing. `db` holds the extracted `db.sqlite` File from the archive. `db2` holds the open SQLiteDatabase handle. Someone reading the restore code can easily mix them up, especially in the version 3 path, where the handle is closed and the file is passed on to be copied over the live database. I want names that say what each variable is, so the import logic reads clearly and is safer to maintain. Behaviour must not change.

Today the import task walks the extracted backup folder. It records the text contents of the info, lists, entries, used-entries and amount-types files. It treats `.jpg` files as pictures to copy later, and it keeps the `db.sqlite` file in a variable called `db`. Any other name marks the backup invalid. Later it opens a `Database` helper and stores the writable SQLiteDatabase in `db2`. For version 3 it closes `db2` and the helper, then calls `restoreCompleteDatabase(db)`. For versions 1 and 2 it passes `db2` into the per-table restore methods.

The problem is purely naming. `db` sounds like a database connection but is a File. `db2` is the real connection, yet its name suggests a second backup or a copy. In the version 3 branch the two sit next to each other, and a reader has to check the declarations to see which is which. Passing the wrong one would probably not even compile in most places, since the types differ. It still costs attention on every read.

I'll rename the File to `dbFile` and the SQLiteDatabase to `db`. That way the short name belongs to the connection, which is the thing used most often. The alternative would be to keep `db` for the file and give the handle a long name such as `database`. That would leave the misleading `db` on a File and spread the longer name across every restore call. The `dbHelper` name already says it is the helper, so it stays. Other files are being tidied the same way, such as `dB` becoming `database` and `recipeCount` becoming `recipeIndex`, so this fits a broader naming cleanup.

The edge to watch is scope. `dbFile` is declared before the loop and lives through the validity check and the version 3 restore. The new `db` is declared later, inside the valid-backup block, so no shadowing happens once the old `db` becomes `dbFile`. I have to update every use: the assignment in the loop, the null check in the big validity condition, the close calls in the version 3 branch, the catch block and the normal exit, the four per-table restore calls, and the argument to `restoreCompleteDatabase`. Missing one would either fail to compile or, in the validity condition, fail to compile because no `db` is declared at that point. So the compiler guards this well.

No behaviour changes, so the existing import tests should pass as-is. I'd still want them to cover a version 3 archive that carries `db.sqlite`, where the file is copied and the extracted folder cleared. They should also cover a version 3 archive without it, which must be rejected, and a version 1 or 2 archive restoring all four tables through the open handle. Those confirm each renamed variable still reaches the right call.